The biorhythm widget shows the time on a 12-hour clock without any AM/PM marker, so 14:05 appears as 02:05. This holds in the configure screen's first draw and in the widget's own redraws. The time should read on the 24-hour clock so afternoon times are unambiguous.

When the configure activity builds the widgetbio RemoteViews, it writes the date, a bar, and then the hour and minute into bio_text_date. The hour comes from instance.get(Calendar.HOUR). That is the 12-hour field, ranging 0–11, and the text has no AM/PM, so any afternoon time looks like a morning one. The fix is to read Calendar.HOUR_OF_DAY instead and keep the padding through StaticMetod.getCorrectDate. I prefer this to formatting with SimpleDateFormat because the surrounding code already builds the string piece by piece, and the change stays small. Midnight already comes out as 00 with either field, so that case does not move.

The same mistake sits in WidgetBio, which redraws tvWeget01time in both the small and the large layout. Both of those spots need the same field change. A test should pin the clock by moving the default time zone so that it is 15:xx locally. It should then check that the hour parsed from each time text is at least 15. That covers the configure draw, the "update_all_widgets" redraw and the redraw after a resize to the large layout. The test must restore the original time zone afterwards.